The archive tab fragments (artists and albums) and their observers call into a layer of local helper classes with unclear or misleading names instead of the Kotlin, coroutines and AndroidX APIs they actually rely on. Examples are a lazy helper under a graphics utility, view lookup under a null-check class, and a coroutine launcher with magic integer arguments. This makes the code hard to read, review and upgrade. The artist and album tabs should express the same behaviour through the standard library and framework types directly, so readers recognise each call and the helper layer can eventually go away.

Right now ArchiveArtistsFragment builds its view model store owner through BitmapUtils.lazy, resolves the view model class with Reflection.classOf, and holds its ArtistAdapter in a LazyValue built from ArchiveFactory.ARTISTS. In F it finds each child view with Intrinsics.findChildViewById and attaches the spacing decoration through recyclerView.g. On resume it calls CoroutineLauncher.launch with Dispatchers.background, a bare 0 and a trailing 2 to start LoadSecondTracksJob. In onViewCreated it observes filterStateView and loadingStateView, typed as h0_2, with an m1_2 owner via a method named e. None of these names says what it does, and a reader has to open each helper to learn that it is a lazy delegate, a view-binding lookup, a LiveData observe or a coroutine builder.

The fix is to call the real APIs: LazyKt.lazy and kotlin.Lazy for the holders, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, RecyclerView.addItemDecoration, BuildersKt.launch with CoroutineStart.DEFAULT and Dispatchers.getIO(), and LiveData.observe with a LifecycleOwner. I could instead rename the helpers in place, which would be a smaller edit. But it would keep a parallel vocabulary that duplicates the libraries, and the launcher's integer start mode and default mask would still need explaining. Going straight to the library calls removes that layer from these call sites entirely. The field adapterHolder changes type from LazyValue to Lazy, and the observers read that field, so they have to change in the same step.

The details need care. The old launch passed 0 and 2. I read these as the default start mode plus a flag saying the start argument was defaulted, so CoroutineStart.DEFAULT probably matches, but I want to confirm it against the helper before deleting it. The same goes for Dispatchers.background. The observer comment calls it the background dispatcher, and I am taking it to be the IO dispatcher. If it was Default instead, the job would change threads. LazyKt.lazy defaults to synchronized initialisation, so I should check that LazyValue behaved the same. Also, ArchiveFactory and OwnerProducer must satisfy Function0 for lazy to accept them, so their declarations still need a look.

The null-aware view lookup must keep its order: placeholder, arrow image, list, title. The int i must still name the first missing id in the thrown exception. ViewBindings.findChildViewById returns null on a miss just as the old helper did, so the nested null checks stay as they are. Names such as g1_2, a1_2, com.bumptech.glide.d_2.v and c_2.J stay unclear. I am leaving them alone here because they are not part of this set of helpers.

The same edits go into ArchiveAlbumsFragment with AlbumAdapter, LoadFirstTracksJob and ArchiveFactory.ALBUMS. ArchiveArtistsObserver and AlbumsObserver switch from UnaryFunction to Function1, from jvm.Lambda to kotlin's Lambda, from CollectionUtils to CollectionsKt, and from lang.Unit to kotlin.Unit. Their RESUMED check should read lifecycleOwner.getLifecycle().getCurrentState() against Lifecycle.State.RESUMED rather than poking a field after a separate c() call. Other users of the old helpers probably exist and still need a look before the helpers can be deleted.

A test should inflate each tab and check that it gets a three-column grid with one spacing decoration and a single adapter instance across repeated getValue calls. It should also check that a missing child view produces the exception naming the expected id, and that a state change on filterStateView or sortDirectionStateView reaches the adapter. Finally, it should check that changing the source while RESUMED launches the load job and that the same change while not RESUMED does not.